The purchase-flow report object's public functions carry names that don't say which billing step they record. Some are bare numbers like reportAction252. Others name the wrong step: reportPaySuccess is called where the billing connection fails, and reportPurchaseFailed is called where querying purchases fails. The empty-token check also goes through a helper whose name explains nothing. The billing code has been reworked and now calls these reporters by stage name, so the file no longer fits its callers. Rename every reporter after the stage it records. What gets reported, and when, must stay exactly as it is today.

PurchaseFlowReport is a set of per-stage functions. Some build a Bundle and send it through AnalyticsReport, some pass through reportFlow, and many are empty with a "No event is sent" comment. The names don't match the stages. Several are numbered (reportAction221, 222, 230, 231, 240, 242, 251, 252, 300), and several read as the opposite of the call site. reportPaySuccess and reportIapResult belong to the billing connection outcome. reportNewSubscriptionStart and reportNewSubscriptionDone are really acknowledge start and purchase notified. The token guard calls naussie_2.fentelio, and it's unclear what that does without digging. The billing manager is being rewritten to call stage names such as reportQueryPurchasesFailed, so as it stands the file doesn't line up with its callers.

I'll rename each function after its stage. The purchase stages become reportPurchaseStart, reportPurchaseFailed, reportPurchased, reportPurchasePending and reportPurchaseReset. The consume stages become reportConsume, reportConsumeSuccess and reportConsumeFailed. The query stages become reportQueryPurchases, reportQueryPurchasesFailed, reportQueryProduct, reportQueryProductSuccess, reportQueryProductFailed and reportNoPurchases. The rest become reportLaunchBilling, reportLaunchBillingSuccess, reportLaunchBillingFailed, reportConnectSuccess, reportConnectFailed, reportVerifyResult, reportVerifySuccess, reportAcknowledgeStart and reportPurchaseNotified. The guard becomes StringUtils.isEmpty from the same utilcode package, and I'll update the nearby comment to match. Function bodies, parameter lists, event names like "ud_pay_gp_error_info", and the split of the token into purchaseToken1 and purchaseToken2 all stay the same.

I considered keeping the old names as deprecated forwarders to ease the move. I'm not doing it, because a forwarder named reportPaySuccess that really records a connection failure keeps the misleading name alive. The call sites are being rewritten in the same effort anyway. A clean rename also turns every stale call into a compile error rather than a silently wrong report.

Reusing reportPurchaseFailed needs care. The old reportPurchaseFailed(context, errorCode: Int, productId, purchaseToken) moves to reportQueryPurchasesFailed. The name then goes to the former reportAction222, whose second parameter is a String productType. Any call left on the old shape with an Int second argument won't compile, which is what I want. Still, I need to check every caller to be sure none now resolves to the wrong stage. In the launch-pay failure path, the billing manager now calls reportQueryPurchasesFailed, which stays a no-op. I'll keep that behaviour as it is and not add a new event there.

For the guard, StringUtils.isEmpty probably treats null and length zero as empty, the same as the old helper. That keeps both token keys out of the bundle when there is no token. I should confirm it doesn't also trim whitespace, since that would change which tokens get written. The split is unchanged. The first half is the first length/2 characters, and the remaining characters, including the extra one from an odd length, go to the second half. Joined together they rebuild the token. The remaining callers across the IAP module have to move to the new names, including code that reaches this object under the IapReporter or ReportHelper aliases. The other reporting code is moving from logEvent to AnalyticsReport.report at the same time, and I'll need to check that all of it lines up.

A test should check several things. A 7-character token splits 3 and 4 and joins back to the original. A null or empty token leaves both token keys out. Each renamed function still sends the same event name with the same bundle keys. The former no-op functions still send nothing. The renamed reportPurchaseFailed reports what reportAction222 reported, not the old query-failure behaviour.